Three problems on the result screen. After the vignette panel has been opened, dragging the opacity slider changes the vignette instead of just moving its own control, and its percentage label does not follow the drag. When saving the image fails, for example because the gallery folder cannot be created, the app still goes on as if the save worked and tries to open a result, and the user gets no explanation. A loading dialog can also stay on screen after the work is done. The slider should show its own percentage and leave the vignette alone. A failed save should say "Image could not be saved" and stop there. No loading dialog should be left open.

Both seekbars report to the same onProgressChanged, and it chooses its branch from FilterCase, not from which bar moved. FilterCase is set only by the vignette menu. Before that menu is opened, nothing matches and an opacity drag does nothing here. After it is opened, an opacity drag falls into the "Vignette" case, which overwrites PrevVignette and the vignette values. I plan to check the seekbar id first. For seekBarMargin I set txtMarginProgressValue to i * 100 / 255 followed by "%" and return, so the vignette switch never runs for it. Applying the opacity itself probably stays in the stop-tracking handler, so I leave that alone. Switching on FilterCase inside each branch would be clumsier than a single early exit. Integer division is fine for a label: a progress of 64 shows "25%".

For saving, doInBackground catches any exception from mergeAndSave and prints it. onPostExecute then always carries on to the rating dialog and the result, even when nothing was written. I will clear pathintent before calling mergeAndSave and treat a null value afterwards as failure. That relies on mergeAndSave setting pathintent only once the file is saved, which I still need to confirm. On failure I dismiss the dialog, show a toast and return. The existing comment says saveImageToSD may already have dismissed the dialog, and a second dismiss is harmless.

The dialog that stays open comes from showProgress: each call creates a new ProgressDialog and replaces dia, so an earlier dialog that is still showing can no longer be dismissed. Dismissing the old dialog before creating the new one fixes this at its source. The tests should check three things. A file placed where the gallery folder should be produces the toast text, no started activity, and no dialog still showing. With the vignette panel opened first, an opacity progress of 64 shows "25%" and leaves getVignetteStart unchanged.